The request encoders write some header parameters into the wrong slots. The request format ends up in the version field and the version ends up in the response-type field. The byte written just before the location block also does not tell a reader how long that block is, so a decoder cannot reliably skip or parse it.

The encoders should put each common parameter in its matching slot and give the location block a prefix that a decoder can use. They should do this against the current model API and report outcomes through the result-code setter, the same way in every encoder version.

Today `RequestEncoderV1` builds `CommonParams` with the arguments crossed. `setVersion` receives `arg.getFormat()` and `setResponseType` receives `arg.getVersion()`, while language and quality go where they belong. Anything reading these params downstream therefore gets a format string where it expects a version, and the reverse. The sibling encoders cross the same pair, and that is the clearest sign of a copy-paste slip rather than a deliberate mapping. The fix is to pair format with response type and version with version. `setQuality(arg.getDebug())` stays as it is.

The second real defect is the location block. When a location is present, the encoder writes `(byte) getType()` and then calls `writeTo`. The sibling encoders follow the same write-then-`writeTo` pattern. A type code is no use to a reader that has to find where the block ends, and the null case already writes a single 0 byte, which reads naturally as "zero-length". So the prefix should be the block's own byte length, `sizeInBytes()`, cast to a byte.

One edge case follows. The cast silently truncates, so a location larger than a byte can represent would produce a wrong prefix, and I should check what sizes that type can have. The count also has to match exactly what `writeTo` emits. The buffer is sized to precisely what gets written plus the 8-byte CRC. An overrun throws `BufferOverflowException` and is reported as `REQ_ENC_ERROR`, and an underrun trips the position-versus-limit check and gives `REQ_ENC_SIZE_ERROR`. I need to confirm that the size computation already counts the prefix as one byte, which it probably does, since the prefix width does not change.

The rest is bringing this encoder in line with the model API that the other encoders use. The version byte comes from `getVersionByte()` instead of the unclearly named `getVersion7()`. The flags short comes from `getExtraInfo().getBits()`. `gpsInfo`, `gpsSignal` and `sensorData` serialize through `write(buffer)`, while `wifiInfo` and location keep `writeTo`. I need to check that each `write` emits the same bytes that `writeTo` did for those types. If one of them now adds or drops a header, the size computation must change with it.

The old result setter was `setKeyTable`, but it takes a `ResultCode`, so `setCode` is the name that fits. All three exits switch to it: the exception path, the size-mismatch path, and success. On a size mismatch the body is still attached, with its unwritten tail zero-filled, and that behaviour stays. The same edits apply to `RequestEncoderV2`, `RequestEncoderV3` and `PackedRequestEncoder`, which share the crossed params, the type-prefix and the old accessor names. I also need to check any other caller of the renamed methods.

Tests should pin down several things. First, `CommonParams` gets response type equal to the format and version equal to the version. Second, with a location present, the byte before the block equals the number of bytes `writeTo` then advances, and with no location it is a single zero. Third, the one-byte null placeholders before the tag field and the two-byte ones after it are unchanged. Finally, a well-formed message ends with position equal to limit and `SUCCESS`, and a deliberately mis-sized one yields `REQ_ENC_SIZE_ERROR` with the body still set.